The company find-password screen validates its form through a method named `isInvilid`, which reads as "is invalid" but returns true when the input is complete. The response-code check also goes through a throwaway local. Behaviour is fine, but the naming misleads anyone reading the submit handler. The method's name should say what it returns, and the code check should be read directly. Nothing the user sees should change.

In this activity, `onClick` calls `isInvilid()` and only then `requestData()`. The method starts a flag `check` at false. It shows a toast for the first empty field: company name, account, and the rest down to phone. It sets the flag true only when every field is filled. So the method already answers "is the form valid", and the name says the opposite, which is the whole problem. I'm renaming it to `isValid` and the flag to `valid`. I'm keeping the single-return, flag style rather than switching to early returns like the login and register screens, because the aim here is naming, not structure. The login and register activities get the same rename, so the term is consistent.

In `success`, the `code` local holding "200" only feeds one `equals` call. I'm inlining the literal as `"200".equals(jsonObject.opt("code"))`. Putting the literal on the left keeps the comparison null-tolerant when the key is missing. The comparison is still between a String and whatever `opt` returns, so it behaves exactly as before. No tests are needed beyond checking that an empty field still blocks the request and shows the same toast.